The bind-phone flow's presenter and view use misleading names. The area code is read through getCode and the phone through getPhone3, the verification code comes from getPhone, and the bind call goes through loginByCode. Errors go through showError even though they are plain messages. The names should describe what each call actually does, so the flow can be read and maintained without guessing.

Today BindPresenter extends VerifyPresenter, whose OrderApi field is called repository, and adds its own AccountApi as repository3. Its verifyCode method actually requests an SMS by passing the view's getCode (the area code) and getPhone3 (the phone number) to sendCodeToTarget. Its sendCode method actually binds the phone: it calls loginByCode with the area code, the phone and getPhone, which in the dialog returns the code input's text. None of these names matches the real data or purpose. I am renaming throughout. The methods become sendSmsCode and bindMobile, the field becomes accountApi, the inherited call becomes sendSms, and the view accessors become getAreaCode, getPhone and getVerifyCode. The error callback switches to showMessage.

These are renames only, so the argument order has to stay area code, phone, then code. The edit has to land together with BindView, BindPhoneDialog, VerifyPresenter, AccountApi and the sibling presenters that share these names. I also need to check that no other caller still uses the old view method names. A test should assert that bindMobile passes the three values in that order and that errors reach showMessage.